When an update is offered, the downloaded APK's file name is built from the version name twice, e.g. "1.2.0_1.2.0.apk". It should pair the version name with the version code, e.g. "1.2.0_120.apk", so the name identifies the build exactly.

Right now VersionUpdateHelper sets the download directory to the app's apk folder on external storage. The directory ends with "/" because isApkDownload joins the directory and the APK name directly. It then builds the APK name with String.format("%s_%s.apk", ...), passing getVersionname() for both placeholders. The second argument was almost certainly meant to be the version code. As written, two builds that share a version name but differ in code end up with the same file name. The existing-download check could then probably mistake an older APK for the current one.

The fix is to pass getVersioncode() as the second argument and keep the same format and directory. The code is a String on VersionModel, "120" in the GsonUtil test, so %s still fits. I'll update the comment to show the example name. I should check whether anything else parses or deletes APKs by the old name pattern, because stale files named with the old pattern may remain in the folder. A test should pin that a model with versionname "1.2.0" and versioncode "120" produces the name "1.2.0_120.apk".